The login screen sends bare numbers for the request type: 1 for the phone-code request and 2 for password login. A reader can't tell what these numbers mean without already knowing the server protocol. The values the server gets must stay the same, but each call should say by name which login or code type it is asking for.

Today requestPhoneCode sets RequestPhoneCode.type to 1, with only a Chinese comment saying it means phone-code login. requestLogin sets RequestLogin.loginType to 2 for username/password login. The phone-code screen repeats the same 1 for the code request and uses 1 again for loginType when logging in with a verification code. So the same literal means different things depending on which request object it sits on. That is easy to misread, and easy to copy into the wrong field.

I want named constants that live on the request classes themselves: RequestPhoneCode.TYPE_LOGIN, RequestLogin.TYPE_PASSWD and RequestLogin.TYPE_PHONE. Putting them there ties each meaning to the field it belongs to, which a shared util class wouldn't do. The constants must keep exactly 1, 2 and 1, so the wire format stays as it is. A small test should assert those values, and that the serialized request bodies don't change. The phone-code screen gets the same treatment, and so do the similar upgrade-status checks.